The renderer passes several OpenGL enums as bare integers, with comments explaining them: 3152 and 4353 for the perspective-correction hint, 2896 for lighting, 34046 for the max-anisotropy texture parameter, and 36196 for the ETC1 compressed texture format. These magic numbers are hard to read and easy to mistype, and they leave the comments to do the explaining. The code should use the named constants that the Android OpenGL API already provides, with no change in rendering behaviour.

In the surface setup, the renderer calls glHint(3152, 4353) and glDisable(2896), with comments noting that these mean GL_PERSPECTIVE_CORRECTION_HINT, GL_FASTEST and GL_LIGHTING. In the texture-parameter code, it passes 34046 (GL_TEXTURE_MAX_ANISOTROPY_EXT) to glTexParameterf once checkIfContextSupportsAniso returns true. The compressed upload passes 36196 (GL_ETC1_RGB8_OES) as the internal format to glCompressedTexImage2D. Each literal depends on a comment to be understood, and a wrong digit would compile without complaint.

I'll replace each literal with the platform constant that has the same value. GL10 already declares GL_PERSPECTIVE_CORRECTION_HINT, GL_FASTEST and GL_LIGHTING. For anisotropy, the code calls the other constants through the gl instance (gl.GL_TEXTURE_2D), so I'll use gl.GL_TEXTURE_MAX_ANISOTROPY_EXT the same way. That should resolve as long as the type of gl declares it, which GL11ExtensionPack does. I still need to confirm the declared type of that parameter. For ETC1, android.opengl.ETC1 exposes ETC1_RGB8_OES, so I'll add that import. Defining private constants locally would also work, but it would duplicate what the SDK already guarantees, so I prefer the SDK names. Once the names make the intent clear, the explanatory comments can go.

Each constant must match the old literal exactly, because a different value would change GL state without any visible error. Before making the change, I should check that each SDK constant has the same value as the number it replaces. The hardcoded 512×512 size and the 131072 byte size stay as they are. No other files need to change. Testing here means checking that the code compiles and that rendering looks the same, especially on a device that supports anisotropy and one that uses the ETC1 path.